The JPA bean export handler is hard to read and easy to get wrong. It picks the database vendor by bare numbers (0, 1, 3, 5) in the column lookup and schema logic, and its comments describe behaviour as "type 3" or "type 5". Anyone checking which vendor gets which lookup has to cross-reference elsewhere. The code also carries redundant casts and throwaway temporaries. I want the vendor branches and their docs to name the vendors they mean, and the noise removed. Generated bean source must stay exactly the same for every supported database.

Today the handler chooses its metadata calls by comparing `getDbmsType()` against literal integers. In `getColmnTypes`, type 3 looks up the upper-cased table name with no schema, and type 5 looks up the lower-cased name with no schema. Every other type looks up the upper-cased name under `getSchema()`. In `getSchema`, cases 0 and 1 return the upper-cased user name and case 3 returns "dbo". The Javadoc repeats those numbers, so it tells a reader nothing about which database is which. ConsDB already defines named vendor identifiers, and I will use them: MSSQLServer2005, PostgreSQL8, Oracle10g and DB2.

The main risk is the mapping itself. I am replacing 3 with MSSQLServer2005, 5 with PostgreSQL8, and 0 and 1 with Oracle10g and DB2. This is only correct if those constants really hold those values. That fits the behaviour: "dbo" and the no-schema upper-case lookup suit SQL Server, and a lower-case lookup suits PostgreSQL. Still, I need to open ConsDB and confirm each value before relying on it. The switch in `getSchema` also needs the constants to be compile-time constant ints, meaning static final and initialised with literals, or it won't compile. That is worth checking too. The alternative is to leave the numbers and add comments. I'd rather not, because comments drift, and the constants are what the rest of the code presumably already compares against.

The other edits are mechanical and behaviour-neutral. `types` is a `Map<String, TableColumnEO>`, so the casts on `types.get(...)` and on `keySet().toArray(new String[] {})` do nothing. `rs.getString` already returns String and `rs.getShort` already returns short, so those casts go too. The boolean `temp` in `getTablePKField` and the local `str` in `handler` only hold a value for one line, so I inline them.

None of this changes null handling. A null COLUMN_NAME would still throw when upper-cased, just as it does now with the cast in place. A table with no primary key still gives null from `getTablePKField`. Case-insensitive duplicate column names still collapse to one map entry, with the later one winning, since the keys are still upper-cased. Vendor types outside the named ones still fall through to the schema-qualified lookup, and `getSchema` still returns null for them. The empty-user-name path for Oracle and DB2 still throws `IllegalArgumentException` internally, and the Javadoc says it ends up returning null after printing. I'm not touching that path.

Nothing else in the project has to change, since no signatures move. Other handlers that compare `getDbmsType()` against literals would probably benefit from the same treatment. That is a separate sweep, though, and I'll leave it for now.

A test should pin down that the generated source is identical before and after for each vendor branch. It should stub `ConsDB.dbmd` and confirm that `getColumns` receives the upper-cased table and null schema for MSSQLServer2005, the lower-cased table and null schema for PostgreSQL8, and the upper-cased table with `getSchema()` otherwise. It should also check that `getSchema` returns "dbo" for MSSQLServer2005, the upper-cased user name for Oracle10g and DB2, and null for another type. A primary-key case with and without a key result would cover the `getTablePKField` simplification.